Several comments in the raffle screen code refer to names that no longer exist in the code, such as latestVersion, showNextRound, receivePrizes, rootView, menuAnchor and accessLevel. They should name the fields the code actually uses, so readers are not misled when tracing how values flow.

In this runnable, case 2 stores activity.updateVersionCode under "atualizacao" and then opens updateUrl in a VIEW intent. The comment above it says latestVersion is what gets saved. Further down, the deposit dialog builds its message from SorteioActivity.selectedAmount and compares against the same value, but the comment credits showNextRound. Neither name matches a field the code reads, so anyone grepping for them finds nothing or the wrong thing.

The fix is to rename the identifiers inside the comments and keep the wording otherwise. Rewriting the comments from scratch would risk losing what they explain, and the code is already correct. The same stale names show up in comments in the click listeners, so I'm updating those together: showNextRound and receivePrizes become selectedAmount and typedName, rootView and menuAnchor become viewRaiz and btMenu, and accessLevel becomes versaoCodigo. Behaviour doesn't change, so no test is needed beyond making sure it still compiles.